When a Hyperloop response's body decodes to something that isn't the API's JSON answer, the response still counts as successfully parsed. Its ret code, message, api, version and data are never filled in. Such a body should instead fail the parse, so the request is retried with the next serialization type and finally falls back to mtop. A good body should expose its ret code and message.

Right now, once the header is read, the body goes through HyperloopCodec.decode according to respSerialType and is turned into a string only to be logged. parseStatus is then set to true regardless, even when the decode returned null. The old comment says plainly that a null result is allowed for. Because of this, retCode, retMsg, api, v and dataJsonObject stay empty, and an undecodable body looks like a success, so nothing triggers the degrade path.

I'll parse the decoded string with JSONObject.parseObject. From it I take ret[0], split on the first "::" into code and message (message is null when there is no separator), plus api, v and the data object, all before parseStatus is set. If dataStr is null or not JSON, or ret is missing, an exception escapes. I'm relying on it to land in the surrounding handler and leave the parse failed; that still needs a look. The test should check three cases. First, an EVOPACK body that fails to decode is not parse-success, and the next type is JSON. Second, a JSON body containing "<html>" degrades with ANDROID_SYS_JSONDATA_PARSE_ERROR. Third, a valid answer yields FAIL_BIZ_NO_SHOP with the message "no shop".